On the card screen reached from an accepted bid, pressing Confirm reports success to the caller and closes the screen. No payment is ever attempted, and the card number, expiry and CVV the user types are ignored. ConfirmBidActivity then closes too, so the user believes the bid is paid when it is not. Confirm should submit the card details for the bid's job and its company or driver, and report success only when the server accepts the payment. A refused or failed payment should show its message and keep the user on the screen so they can correct the details or retry.

Today onClick in AddCardActivity treats confirmButton by calling setResult(RESULT_OK) and then falling through to the shared finish() and slide-out animation that every other click uses. The class comment still describes a bare "confirm" screen. Nothing reads the three card fields or the intent extras that BidsAdapter passes with request 1001: "company", "driver", "isCompany", "jobId" and "biding amount". So the result OK means only that a button was pressed. Since that result also closes ConfirmBidActivity, the whole bid flow ends with nothing charged.

I'll take confirm out of the shared path. It will return early and start a payment call, and the activity will finish only from the success callback. A refusal must leave the screen open, so it can't go through the common finish(). Other code, such as cancelBooking in BookingDetailsActivity, already follows the same shape with RestClient2.getWebServices(this): ProgressDialog.showOn, then enqueue a Callback<StandardResponse>, dismiss in both branches, and send non-success responses and throwables through ResponseHandler.Handle to a callback that calls CommonUtils.showDialog with the message. I'll copy that form so errors read the same as elsewhere and I don't add a second error path. The request body is a string map. It holds jobId, isCompany as a string, and either "company" or "driver" depending on the flag, so only the party that made the bid is sent. It also holds cardNumber, expiry and cvv taken straight from cardNumberET, expiryET and cvvET. The "biding amount" extra stays unsent. The amount probably should come from the job on the server side, but that needs checking.

The web services interface needs a payByCard method posting this map and returning StandardResponse. The backend route for it still needs a look, and the layout has to really use those three EditText ids. I won't add local card validation here; the server's refusal message covers that for now. Edge cases: back and non-confirm clicks still finish without a result. A missing company or driver extra puts a null value into the map, which is worth watching. Success currently finishes without the slide animation the other path uses, which looks fine but is worth noting.

A test should pin down three things. A 2xx response yields RESULT_OK and the activity finishes. A non-2xx response or a network failure shows the message, sets no result and leaves the activity open. The request carries "company" when isCompany is true and "driver" otherwise, alongside jobId and the three card fields.